Opening an image item (type 3) that is available only as an offline copy shows nothing. The image fragment receives only the url, and when the url is empty the local uri is ignored. Offline images should open from their saved copy, just as audio and video items already do.

In OpenItemActivity, once isTransactionSafe holds, the fragment is chosen by itemModel.type. Every type other than 3 gets OpenItemAudioVideoFragment.newInstance(url, uri, itemModel.type), so it has both addresses. Type 3 gets OpenItemImageFragment.newInstance(url), and the uri is dropped. For an offline item, probably the url is empty and only the uri points at the saved copy, so the image fragment is handed an empty string and has nothing to load.

I could add a second argument to OpenItemImageFragment. But the fragment takes a single address, and it probably loads a local uri string the same way it loads a remote url, so passing url.ifEmpty { uri } is the smaller fix. When both are set, the url still wins, so online images behave as before. Whether the image loader really accepts the uri string form still needs a check. A test should open a type 3 item with an empty url and a set uri and confirm the fragment gets the uri.